The in-app browser opens the page given in extra "url", and links open in the same view, but the JavaScript bridge answers any page the view ends up on. A page on some other site can read the signed-in account's data, and its fitness callback can close the screen and hand a result back to the fitness screen as if the opened page had sent it. Only pages from the origin the app opened should get account data or get the callback acted on. Pages from other origins should still load, but get nothing from the bridge.

Right now BrowserActivity installs a plain WebViewClient, enables JavaScript and attaches the bridge from createJsBridge under JsBridge.NAME. JsBridge.getAccountData returns the activity's account data whenever an activity is attached. TorsazoJSBridge.fitOauthCallback builds a result with the source and acts on it whenever the source is non-empty and an activity exists. Neither looks at which page is calling, and navigation is never restricted, so a followed link to another site keeps full access to the bridge.

The bridge methods run on their own thread, not the UI thread, so I don't want them calling webView.getUrl(). Instead I track the page in a volatile pageUrl field. I set it from the extra just before loadUrl, and a WebViewClient subclass updates it in onPageStarted. BrowserActivity then gets a public isOpenedOrigin that parses the extra and pageUrl with Uri. It returns true only when the opened host is non-null and matches the page host ignoring case, the schemes are equal and the ports are equal. I could block foreign navigation in shouldOverrideUrlLoading, but the class promises that links open in the same view, so I gate the bridge rather than navigation. Both getAccountData and the fitOauthCallback condition call the check. The super.fitOauthCallback call happens before the condition, so the base callback still runs either way. I also update the class comments.

Edge cases: a missing extra becomes the string "null" through String.valueOf, which has no host, so the check fails. A null pageUrl fails the same way. Ports compare exactly, so an explicit default port and an omitted one count as different. Tests should cover:
- the same origin returns data;
- another host, a scheme change and a port change return null;
- upper-case hosts still match;
- fitOauthCallback from a foreign page leaves the screen open.